The device tab tests tap the header controls (scan, messages, refresh) and the snapshot tests tap the fullscreen toggles with performClick. That call fires even when a view has no width or height, so a control that has collapsed to nothing on screen still passes. The tab tests also only find these controls when they are direct children of the tab's root, which breaks as soon as the header is wrapped in a container. The tests should find the tab's own controls wherever they sit in its chrome, and fail when a control a user must tap has no visible size.

Right now `own(tab, id)` walks the direct children of the tab's root `ViewGroup` and returns the first child whose own id equals the requested one. It throws an `AssertionError` otherwise. Every click in these tests then goes through `performClick()`, which ignores layout. A zero-size icon, for example one inside a container that measures to nothing, would still open the menu, start the next activity or trigger the refresh. So the tests prove the wiring but not that anyone could reach the button.

I'll widen `own` so that for each direct child it calls `findViewById(id)`, which also returns the child itself when the child's id matches. Current direct-child lookups keep working, and controls nested in a header container are now found. I'll skip the child whose id is `R.id.swiprefresh`. That subtree is probably the tab's scrolling content, and it may reuse ids or host views the test shouldn't mistake for the tab's own chrome. The rule is still "first match in child order wins". An id that exists only under the refresh layout still ends in the same `AssertionError`. A plain `tab.getView().findViewById` would be simpler, but it would search into the refresh content too, which is what I want to avoid.

Before each tap on `iv_scan` (on every menu row), `iv_snapshotnew_xiaoxi` and `iv_fragment_shapshot_shuaxin` (both refresh taps), I'll call `ScreenTestSupport.assertHasSize`. The snapshot tests get the same check before `iv_fullscreen` and `ivExitfullscreen`. I still need to confirm that helper exists in `ScreenTestSupport` and that it checks both dimensions. I also need to confirm that Robolectric has laid out the tab by the time the check runs, otherwise the check will fail on unmeasured views rather than real defects. What the tests pin down is that each of these tapped controls is reachable from the tab's chrome and has a real size, and that the existing navigation and refresh results still hold.